The scheme runtime-metadata switch still overrides the old case-style hooks for stages and links, which no longer line up with the renamed visit-style model switch. Stages and links must still produce route and group-link metadata. A stage with no owner handler should give no metrics-update name.

Today the switch overrides caseStage and caseLink and takes the metrics-update name from EsbModelUtils.getName(stage.getOwner()). The other mappers sharing ModelTypeSwitch, such as SchemeMetadataVisitor and the new EsbMetricsRegistrar, now override visit-prefixed methods named after the model type, like visitFileReadSettings and visitItemContainer. So the base switch's hooks have been renamed. Because both methods carry @Override, the old names probably no longer compile. If they did, they would never be dispatched, and stages and links would silently produce no metadata. I rename them to visitStage and visitLink and leave their bodies alone.

For the owner name I switch to HandlerReferences.getName. It returns null when the handler is null, which is how the sibling visitor already resolves optional handlers. Whether EsbModelUtils handled a null owner the same way still needs a look. A test should walk a scheme through the switch and check the route id, channel name and metrics update. It should include a stage with no owner and expect a null metrics-update name, plus a link that still yields group-link metadata.